The "celebrate simple" text design no longer fits the reworked text layout base class that the other designs now build on. Its line-layout overrides use the old signatures and hooks, its image row uses the old preparation call, and its random image and mask choices are not registered the way the base class now expects. As a result it falls out of step with the other designs. It should work on the current base class again, and its behaviour should stay as it is: a header image above the text, and at most one short line cut out of a mask. Its public identifier constant should be called `ID`, like the other designs, and its string value should stay the same.

Right now `CelebrateSimpleTextDesign` overrides `layoutLines` with an `ArrayList<TextLine>` parameter. The base `TextLayout` now passes `ArrayList<TextWords>` and returns `MutableList<TextLine>`, so that override no longer matches. The per-line hook it overrides is `layoutLine`, and the sibling designs now override `createLine`, so I rename it and point the super call at `createLine` too. The image row is built with `prepare()`, while `LightTextDesign` now calls `layout()` on its rows, so `ImageLine` gets the same treatment. The two random sources are attached with `addAllListener(listeners)` from `textrandom`. The base class instead exposes `protectedListeners` and imports `wrap` from `layoutstate`, and `MixedTextDesign` uses `.wrap(protectedListeners)`, so I follow that and drop the old import.

I keep the logic itself as it is. `setMasked(true)` comes first, and the image is still picked from `imageSourceRandom` before `super.layoutLines` builds any text line. That keeps the order in which random values are drawn. The mask rule also stays the same: fewer than 13 words, not yet masked, and `withMask`. Only then does it call `createShape` with `MaskType.masked`. I rename the companion constant `IDENTIFIER5` to `ID` to match the other designs, and the string stays "imgly_text_design_celebrate_simple", so saved or parcelled designs still resolve. Any callers that refer to `IDENTIFIER5` need a look and an update, probably in a registry of designs.

A test should check that the design compiles against the new `TextLayout`, that its ID value is unchanged, and that the output starts with one image line of height half the width. It should also check that at most one short line ends up masked. Two layouts run with the same random state should pick the same image and make the same mask decisions, which confirms that the wrapped randoms are registered. A parcel round trip should keep the image sources.